The ad-load and image-load callbacks have unclear parameter names like `context2` and `o`. Their `onAdLoaded` bodies also recast an argument that already has the right type. That is noise and confusing to read. The callbacks should read cleanly while behaving exactly as they do now.

In AdmobInterstitialRetryCallback the constructor takes `context2` and assigns it to `context`. `onAdLoaded` receives an `InterstitialAd o`, then casts it to `InterstitialAd` and stores it in a local `admobInterstitialAd`. The cast does nothing because the parameter is already that type. The extra local only exists to give the value a readable name. I'll rename the constructor parameter to `adContext` and give the `onAdLoaded` parameter the name `admobInterstitialAd` directly. The rest of the body then keeps working unchanged: it clears `InterstitialManager.loading` and `failed` and stores the ad in `admobInterstitial`.

Leaving the parameter alone and only dropping the cast would still leave `o` in the signature, so renaming at the parameter is the cleaner fix. The same pattern appears in the sibling interstitial, rewarded, app-open and Glide target callbacks, so I'll apply it there too for consistency. This is a pure rename with no behavioural change, so no new test is needed. Existing ad-load tests, if there are any, should still pass.